The buffer class that xl3 writes through is hard to read. It is called sy. Its fields are V for the size and U for the head segment snapshot. Its methods have one-letter names such as S, M, a0, Q, L, O, T and U, even though each one just forwards to a well-known okio Buffer call. Anyone reading xl3's write, flush and emit paths has to look up what each letter means. The buffer, its fields and its methods should have descriptive names that match okio's vocabulary. Behaviour must not change: the same bytes reach the sink at the same points.

Today xl3 holds a sy in field V and forwards every write to it. A ByteString goes through M, a string through a0, a long through Q, a byte array through L, and a byte, int and short through O, T and U. After each write it calls c(). The flush and close paths read buffer.V as the byte count and hand the buffer to the sink's S. The emit path looks at buffer.U.prev to find the tail segment. It holds back bytes from a partly filled tail when limit is under 8192 and the segment is owned. Every one of these calls lands in an okio Buffer method of the obvious name, and then sync() refreshes V and U. The single letters add nothing except friction.

The cause is just naming. I rename sy to SinkBuffer. V becomes size and U becomes head, matching what sync() already stores. The methods take okio's names: write for the buffer, ByteString and byte-array overloads, then writeUtf8, writeDecimalLong, writeByte, writeInt and writeShort. I could wrap sy in a facade and leave the old names in place, but that only adds a layer. I could instead have xl3 use okio.Buffer directly. That would lose the SegmentSnapshot view that the emit logic reads from head.prev, and that view is probably there for a reason. So a straight rename of the class and its members is the least risky route.

I am leaving xl3's own names alone: U, V, W, S and c. Its interface iz and the sink type fe4 stay as they are too. Their shapes are set by other types, so renaming them is a separate job. Inside xl3 the edits are mechanical. I change the field and parameter types, the local variable types in the flush, close and emit paths, and the calls. One thing needs care: three different methods all become write, so each overload has to resolve correctly. The parameter lists are (long, SinkBuffer), (ByteString) and (int, byte[]), which are distinct. I also update the class comment so it refers to size and head.

Any other code that still refers to sy, or to its V, U or letter methods, has to follow the rename. Since fe4.S takes this buffer type, implementations of fe4 and iz probably need their signatures updated. Those still need a look across the project.

A test should write a mix of values through xl3 and check that the sink receives identical bytes. The mix should cover a ByteString, a UTF-8 string, a decimal long, a byte array, and a byte, int and short. The test should also cover the emit path's holdback. With a partly filled owned tail, only complete segments are forwarded, and flush then pushes out the remainder. Writes after close should still report "closed".